The card-rendering code has misspelled and meaningless names. Examples are a constructor property "fastCardDistrinutionSettingToBeRestored", "renderingOptimiazionsTurnedOff", "maxPossibileGameScrollerYOffset", and parameters called p0 or p1. Clean them up so the code reads correctly and is easier to search, with no change in behavior.

RestoreFastDistributionCallback holds a renderer, a Boolean to restore and a completion. When invoked, it sets the discard pile alpha back to 1.0, writes the Boolean into Settings.fastCardDistribution, and then calls the completion. That order matters, so I keep it exactly. The only fault here is the misspelled property name "fastCardDistrinutionSettingToBeRestored". It is private, so I rename it together with its one use in invoke. Any caller that passes it by name would also need updating, and I still have to check whether one does.

I am fixing the same kind of problem in nearby files while I am at it. In GameCardsRenderer, renderingOptimiazionsTurnedOff and areasToBeRenderedDepenginOnLastPlayerMove… are misspelled. The constructor parameter incardViews becomes cards, which means updating the named argument in setup. The p0/p1 override parameters become animation or game. In CardGesturesUtils, maxPossibileGameScrollerYOffset is misspelled, and every caller has to follow that rename. No test needs to assert anything new; the existing behavior should simply still pass.